Every time the manager listener is set on the Connect SDK bridge, a new Wi-Fi availability observer is registered and never removed. Repeated setups pile up observers, each of which keeps forwarding Wi-Fi events to the listener. Destroying the bridge leaves them running too. Wi-Fi availability should be forwarded by exactly one observer at a time, and that observer should stop when the bridge is destroyed.

The listener-setup path in ConnectSdkImp calls connectionService.setManagerListener. It then creates a fresh ConnectionLiveData(context) and calls observeForever with an inline lambda that invokes onWifiConnecting. Nothing keeps a reference to either the LiveData or the lambda, so neither can ever be removed. onDestroy only calls connectionService.onDestroy. Each call to the setup path therefore leaks another active observer. Because observeForever has no lifecycle owner, these observers keep firing and can deliver duplicate onWifiConnecting calls, even after teardown.

My fix is to hold the observer as a single val wifiObserver and the current ConnectionLiveData in a nullable field. On setup I first remove wifiObserver from any previous LiveData, then create a new one and observe it forever with the same observer. onDestroy removes the observer and nulls the field before it destroys the connection service. I am not switching to a lifecycle-bound observe, because this class has no LifecycleOwner, and the code comment already explains the forever semantics. I do not reuse one LiveData across setups, because a fresh one keeps the current behaviour of emitting the current state to the new registration. A test should call the setup twice and check that one Wi-Fi change yields a single onWifiConnecting call. It should also check that after onDestroy no further calls arrive.